Stopping or clearing the fetcher queue can hang, and a stop that comes right after the queue starts can be lost. Clearing cancels active fetchers while still holding the queue's lock. Any fetcher whose cancellation waits on, or calls back into, the queue can then block forever. Separately, if stop() is called before the worker thread has begun running, the thread still starts up and keeps looping. The queue should stop reliably no matter when stop() is called, and clearing should never stall on a fetcher's cancellation. Callers rely on shutting the queue down cleanly.

Right now clear() and stop() are both synchronized methods. clear() logs and empties mQueuedFetchers, then walks mActiveFetchers, unregistering and calling cancel() on each fetcher while holding the queue's monitor. Only after that does it empty the list. stop() also holds the monitor while it sets mRunning to false, runs all of clear(), and calls notify() at the end. Calling into foreign code like Fetcher.cancel() under our own lock invites deadlock. If cancel() joins a worker thread, or that thread needs any synchronized method on the queue, nothing can make progress. There is also a separate ordering bug: run() sets mRunning to true at the start of its try block. If stop() sets it to false before the new thread is scheduled, run() overwrites the false and the loop keeps going.

For clear(), I want to do all the list work under the lock. That means clearing the queued list, copying mActiveFetchers into a local LinkedList, and clearing the active list. Then I unregister and cancel each fetcher from the copy after releasing the lock. stop() will set mRunning to false and notify() inside a small synchronized block, so the run loop wakes and sees the flag right away. It then calls the unsynchronized clear(). For the startup race, I'll set mRunning to true in start() before the thread is created and remove the assignment from run(). That way a later stop() always wins. The comment in clear() should now say the active list is emptied above.

One edge case is a fetcher finishing during the unlocked cancel loop. It has already left mActiveFetchers, so its completion callback probably just finds nothing to remove, but the observer method still needs a look. Tests should check three things. A stop() issued immediately after starting must end the thread. Stopping while a fetcher's cancel() blocks, or calls back into the queue, must not deadlock. After clear(), both lists must be empty.